The publish screen no longer builds against the shared upload, input-method and timer classes, which were renamed across the app. Its calls to read and update an upload item's result, state and file path, to check and hide the soft keyboard, and to reset the service timer still use the old names. Other screens have already moved over. This screen should compile again and behave as before: upload progress still refreshes the image grid, the keyboard still hides on pause and on tap-outside, and publishing still resets the timer.

Right now the activity talks to three shared classes under their old member names. resetTimer zeroes ServiceTimerManager.startTime. When building copy-file records, the loop reads each bean's result with getUploadResult and its path with getPath. Both upload listeners write back through setUploadState and setUploadResult, then notify imageGridAdapter. The KeyBoardFrameLayout hide listener asks inputMethodController.isShowing and calls hide. onPause also calls hide on mPublishContentEt. Those members have been renamed, so this file is probably one of the last callers still using the old names.

The fix is a straight rename with no change in behaviour. UploadBean's accessors become getResult, setResult, setState and getFilePath. The controller checks use isPanelShown and hideSoftInput, matching what ReplyActivity, KeyBoardActivity and PublishActivityV2 now call. The timer field becomes lastSmsTime. I'm not adding wrapper methods or keeping deprecated aliases on the shared classes. Other screens are already switching to the new names, and keeping two names would only drag out the rename. The surrounding logic stays as it is: the uploadBeans size and fileBinder guard, the null check before copying fileToken and fileName, and the else branch that resets the emoji pane via adjustLayoutForKeyboard.

One point needs a closer look: which timer field resetTimer should clear. QuestionDetailActivityV3 now zeroes lastSmsTime where it used to zero identificationListTime. If I map startTime to lastSmsTime here, publishing and plant-identification deletion end up resetting the same field. I should check ServiceTimerManager to see whether that is what its readers expect before settling on it. The controller rename also needs checking. isPanelShown has to mean the system keyboard is up, as isShowing did, and not that the emoji panel is visible. Otherwise the hide listener would take the wrong branch.

Some things have to move together with this file. The rest of this activity, probably including the adapter and UploadBeanUtil, may still touch the old bean accessors and should be searched. A test should check three things. After an upload callback, the bean holds the new state and result, and the grid is refreshed. The copy-file records carry the file path, plus the token and name only when a result exists. onPause hides the soft input when the controller is present and does nothing when it is null.